In ScreenSetupHeaders, a few spots use throwaway local variables that add nothing. One holds a typed Stream of channels that is used only once. Another holds a details screen instance that is passed straight to navigation. Because of these, the file also carries imports it barely needs. The code should read directly, with no change in behaviour, as part of a wider readability cleanup.

Where the code decides whether a registrator's channels are merged, it first stores channels.values().stream() in a local `stream` typed as Stream<Channel>. It then filters on channel.id.isMerged and checks findAny().isPresent(). The local exists only for that one chain, so I can start the chain from channels.values().stream() directly. Once I do, the Channel and java.util.stream.Stream imports probably have no other users in this file. I should check with the compiler before dropping them, since a leftover reference would break the build. The same applies in onPreferenceClick: the CloudCameraDetails local is created and immediately handed to navigation.navigateTo, so I can pass the result of CloudCameraDetails.newInstance(camera) inline.

I'm keeping the null check on channels and the isUnion default of false as they are. Evaluation order and the return value of onPreferenceClick do not change. This is a pure refactor, so there is no new test to write. Existing coverage of the header setup screen is the check: the merged-channel detection and the cloud camera click should still navigate and return true.